The composable content lambdas are held in a local `ComposableLambda2` wrapper class instead of the Compose runtime's own `ComposableLambda` type. This gives two parallel lambda types that don't line up with what the runtime APIs expect. All holders and creators of content lambdas, including `MainContentLambda`, should use the runtime type so they stay consistent with it.

`MainContentLambda` currently stores its `navigator` field as a `ComposableLambda2` and takes that type in its constructor. Other classes build these wrappers directly with `new ComposableLambda2(key, content, true)`. Meanwhile `ComposeScreenContent3` already uses `androidx.compose.runtime.internal.ComposableLambda` through `rememberComposableLambda`. So two lambda types are in use, and whatever passes a navigator into this class has to agree on which one. I am moving everything to the runtime `ComposableLambda`. In this class that means changing the field and constructor parameter types and importing `ComposableLambda` and `ComposableLambdaKt`. Elsewhere, direct constructions become `ComposableLambdaKt.composableLambdaInstance(key, tracked, content)`. Note that the argument order there differs from the old constructor.

Every caller that constructs `MainContentLambda` must now pass a runtime `ComposableLambda`. Any place that calls `navigator` probably needs checking to confirm it invokes it through the runtime type's invoke signature. The `ComposableLambda2` class itself may become unused and still needs a look. A test should confirm that the navigator content still renders, and that the compose keys are unchanged where lambdas are created.